When the relight screen is covered by another fragment and then brought back from the back stack, it no longer reacts to its material download. The user confirms the mobile-data download, the download finishes, and the photo is never relit. The screen should keep hearing its download events after returning from the back stack.

Today RelightFragment registers with EventBus in onCreate, and a comment says this is paired with the unregister in onDestroyView. The two ends belong to different lifecycles. When another fragment replaces it with addToBackStack, the view is destroyed, so the fragment unregisters. Popping the back stack runs onViewCreated again but not onCreate, so the fragment never registers again and the download events go nowhere. I am moving the register call into onViewCreated so that it matches onDestroyView. Moving the unregister into onDestroy instead would also match the pairs, but the fragment would then get events while it has no view, and its handlers probably touch views. Because EventBus throws on a double register, each register has to be balanced by exactly one unregister, and the view pair gives that.

The test opens relight on mobile data so the confirm dialog appears. It replaces the fragment with an empty one using the back stack, then pops it, which remakes the view but not the fragment. It then confirms the dialog, waits until the download dialog closes, and asserts that the shown image is no longer the original.